When saving a clan to the JSON store fails with an I/O error, the save still looks successful to whoever asked for it, because the error is only logged. Callers need the save to visibly fail so they can tell players or retry instead of silently losing data.

Right now the save in the Json storage provider runs on the executor, writes the serialized clan with Files.write, and on an IOException only logs a SEVERE message naming the clan. Swallowing the exception inside the async task means the returned future completes normally, so any caller chaining on it treats a failed write as success. I keep the log line so operators still see the failure. I then rethrow the exception wrapped in UncheckedIOException, because the lambda passed to the executor cannot throw a checked exception. The asynchronous task then completes the future exceptionally with that cause.

I am not changing the return type or adding a boolean result, since an exceptional completion already fits the future-based StorageProvider contract. Callers that currently ignore the result are probably unaffected. Callers that use join will now see a CompletionException and callers that use get an ExecutionException, and those call sites still need a look. A test should point the provider at an unwritable file and assert that the future completes exceptionally with an UncheckedIOException cause.